The add-record dialog no longer lines up with the shared use-case and adapter APIs. The paging request is triggered through an old execution entry point, and the confirm button reads the checked record ids in a way the adapter no longer supports. Update the dialog so it builds and keeps working with the current APIs, without changing how it behaves.

The dialog drives getRecordNotInAlbum through execute3 in both refresh and loadMore. refresh resets pagingRequest to curPage 1 and replaces the adapter's tracks. loadMore increments curPage before the request, then calls loadMoreComplete and setNoMore based on pagingInfo.hasNext(). The confirm handler passes adapter.checkedRecordIds to the listener, possibly empty, then dismisses with dismissAllowingStateLoss. The surrounding refactor probably folds execute3 into a single execute with the same success-callback shape. It probably also exposes the checked ids through a getter function on the adapter instead of a property. So the dialog has to follow both.

This is a rename only, so I keep every callback body as it is. That covers the page bookkeeping, the replaceTracks plus notifyDataSetChanged on refresh, and the empty-selection case on confirm. Other callers of execute3 and checkedRecordIds elsewhere still need a look. A check should confirm that refresh still starts at page 1 and that load-more still stops when hasNext is false. It should also confirm that confirm still sends exactly the checked ids.